Several data-binding classes hard-code numeric variable IDs, for example 30 for the viewmodel. If the set of bindable variables changes, these numbers can drift from the project's generated IDs. Bindings would then silently ignore variables or notify the wrong property. The IDs should always track the generated values.

In MatchupCommonGameComplexScoreboardBinding, setVariable switches on the literal 30 to call setViewmodel, and setViewmodel calls notifyPropertyChanged(30). That number only matches the viewmodel ID as long as the generated ID table keeps the same ordering. The sibling binding classes have the same problem with their own literals, such as 8 for game, 17 for page and 25 for showSpoilers. Adding or renaming any bindable variable anywhere in the project would probably shift those numbers. setVariable would then return false for the right ID, and listeners would get notified about an unrelated property.

The fix is to reference the generated constants directly: import com.fenvedex.esports.BR and use BR.viewmodel in both the case label and the notify call. BR fields are compile-time constants, so they remain valid as switch case labels. I am not renumbering the literals, since that would just break again later. The other hand-maintained bindings need the same treatment. A test should check that setVariable(BR.viewmodel, vm) returns true and that a property-changed listener receives BR.viewmodel.